The hardware-config helper still builds and adjusts load options with the app's own request, options, extras and size types. The rest of the image pipeline (fetcher factories, the hardware-size check, result mapping) is moving to Coil 3's request and options model. Until this helper moves too, it cannot take a Coil request or hand back options a Coil fetcher accepts. The helper should work entirely on Coil 3 requests, options, extras and sizes. Its behaviour must not change: the bitmap-config fallback, the RGB_565 rule, leaving unchanged options untouched, and the null cache key.

Today `createRequest` takes an `ImageLoadRequest` and a `Target` and reads plain fields such as `context`, `scale`, `matchMode` and `fileSource`. It looks up `bitmapConfig`, `allowRgb565`, `transformations` and `allowHardware` through `ImageOptionsReader.getOption` with keys from `ImageOptionsKeys` and `TransformationKeys`. From these it decides the bitmap config. The requested config stands if there are no transformations or it is in `SupportedConfigs.values`. A hardware config also needs `allowHardware` and a size that `ConfigFlags.isHardwareAllowedFor` accepts. Otherwise the config falls back to ARGB_8888. RGB_565 stays allowed only when requested, with no transformations, and when the config is not ALPHA_8. The extras from the defaults and the request are merged, only the values that differ are written back, and a new `LoadOptions` is returned with a null cache key. `disableHardwareConfig` swaps a disallowed hardware config for ARGB_8888 and otherwise returns the same instance.

I need to change this because the neighbouring code already speaks Coil 3. `ViewFactory.create` and its implementations now receive `coil3.request.Options` and `coil3.ImageLoader`. `ConfigFlags.isHardwareAllowedFor` now takes `coil3.size.Size`. The uncreated-holder callback casts `first` to `coil3.request.ImageRequest`. This helper is the piece that still produces the old `LoadOptions`, so it no longer fits between those pieces.

I map the types one to one and keep the logic as it is. `ImageRequest` exposes getters rather than fields: `getContext`, `getScale`, `getPrecision` (where `matchMode` was), `getFileSystem` and the three cache policies. The extra keys come from the `ImageRequests_androidKt` accessors on `Extras.Key.Companion`, and lookups go through `ExtrasKt.getExtra`, which also accepts `Options` in `disableHardwareConfig`. The merge sources become `getDefaults().getExtras().asMap()` and `getExtras().asMap()`. I build the new extras with `Extras.Builder(map).build()` instead of wrapping an unmodifiable copy, and I copy to a mutable map with `MapsKt.toMutableMap`. I could have kept the old types and converted at each boundary. That would leave two parallel option models and a conversion step at every caller, which is worse than switching this one helper.

The constructor order of `Options` has to line up with the old `LoadOptions` order: context, size, scale, precision, cache key, file system, the three policies, then extras. In `disableHardwareConfig` the old `cacheKey` becomes `getDiskCacheKey()`, and I want to confirm that slot really is the disk cache key. `createRequest` still passes null there. The early return of the same instance when nothing changes stays in place, so callers relying on identity still get it.

Edge cases. A Coil `Size` can have non-pixel dimensions. The old `isOriginal()` check becomes, in `HardwareFlags`, a test that both width and height are `Dimension.Pixels` before comparing them to `MIN_SIZE`, so any undefined dimension still rules out hardware. A null chosen config still removes the key rather than storing null. The `getExtra` results are cast to `Boolean`, `List` and `Bitmap.Config`, which relies on the Coil keys having non-null defaults, as the old reader probably did. Other callers of `LoadOptions`, `OptionExtras` and `ImageOptionsReader` probably need the same migration, and I still need to check for them.

Tests should fix the outcomes. A hardware config with `allowHardware` false, or with a size the flags reject, comes out as ARGB_8888. A config outside the supported set, with transformations present, also falls back. `allowRgb565` is written only when it differs from the request. `disableHardwareConfig` returns the identical instance when hardware is allowed, and otherwise returns options that keep every other field, including the disk cache key, while switching the config to ARGB_8888. The cache key from `createRequest` stays null.